Updating the profile through the multipart call requires an image file every time, so a user who only wants to change their avatar choice, language or type cannot save without uploading a photo. The app also cannot yet show the user's point statement history, or the live share list for an exchange match filtered by sport, live match and exchange type. All three are needed.

The multipart profile method takes language, is_type and avatar as RequestBody parts plus a non-null MultipartBody.Part for the image. A caller without a picked file has nothing valid to pass. Retrofit leaves out a @Part argument that is null, so making the image parameter nullable lets callers send null and drop the file part. I prefer this to building a dummy empty part, which the server might read as an upload, and to adding a second near-identical method. Every caller still needs a look, to pass null when no file is chosen rather than failing on a missing image.

For the point statement, I add a POST to api/v1/point-statement. It takes a HashMap<String, String> body and returns BaseResponse<List<TransectionData>>, the same shape as the other transaction histories, so existing list code can probably reuse it. It differs from withdraw_history_list, which pages by a path segment; any paging here goes through the body keys. The live share list is a GET with sport, live_match_id and as_ex as path segments, returning PlayerExchangeResponse. Repository wrappers and screens still need to call both.

A test against a mock server should check three things: no image part is sent when it is null, both paths are built correctly, and the body fields arrive as given.